The order tests open an order's details screen and wait for its status line in three places that each keep their own private copy of the same few lines: AddClockTest, OrderActionsTest and RatingTest. The RatingTest version even hardcodes the "已完成" status. Any change to how the details screen is launched, or to which view shows the status, has to be made three times and can easily drift. I want one shared way for these order tests to open an order's details at a given status, and all three test classes should use it.

Right now AddClockTest, OrderActionsTest and RatingTest each define a private static details helper. It launches OrderDetailsActivity through TestApp.launch with an Intent that carries "key_order_id". It then waits until the TextView tvOrderExplain reads the expected status and returns the activity. AddClockTest and OrderActionsTest pass the status in as a parameter. RatingTest's copy takes only the order id and always waits for "已完成". The bodies are otherwise the same.

All three classes live in the same package, and they already call the package-private Orders helper to book orders. So Orders is the natural home for a package-private static details(int oid, String status). Putting it there keeps booking an order and opening it side by side, and it avoids inventing a new base class or a separate utility. I keep the status as a parameter rather than giving RatingTest its own overload, so RatingTest's call sites now say "已完成" explicitly. Orders then needs the imports for Intent, TextView, R and OrderDetailsActivity. The test classes drop the imports they no longer use: Intent in AddClockTest, and both Intent and TextView in RatingTest. RatingTest still uses R. I need to check each file's import list carefully, since TextView is still used elsewhere in AddClockTest and OrderActionsTest.

The behaviour has to stay identical: the same extra key, the same wait label, and the same view checked. The refactor is then proven by the existing tests still passing unchanged across every status they use, which are 服务中, 已完成, 待支付, 待联系理疗师 and 服务暂停. No new test is needed, only a full run of the three classes.